Header rendering goes through differently named helpers in separate packages. PivotHeaderRenderer uses com.obsator.render.HeaderRendererFactory.getHeaderRenderer, and the DnD code uses com.obsator.renderer.HeaderRendererFactory.createRenderer. There should be one shared way to get a header's default renderer, so pivot headers and dragged headers look the same.

When a cell has no renderer of its own, PivotHeaderRenderer falls back to HeaderRendererFactory.getHeaderRenderer(pt.getTableHeader()) from com.obsator.render. HeaderDndSupport does the same job through a class of the same name in com.obsator.renderer, but calls createRenderer(header). Two factories with different method names can drift apart. The name "create" also suggests a fresh renderer, while "get" suggests the header's existing one, so the drag image may not match the painted header. I'm consolidating both into com.obsator.ui.HeaderRendererFactory, whose getRenderer simply returns header.getDefaultRenderer(). That also honours any default renderer installed on the header.

In this file the work is only the import and the call. The null fallback and the add(valueComponent) flow stay as they are. HeaderDndSupport moves to the same class. The old factories and any other callers of them still need a look before they can go. A test should check that a column with no header renderer gets exactly the header's default renderer. It should also check that a renderer set via setRenderer is the one then used.